In the group-purchase info editor, the list rows with department, station, key-man name and key-man mobile fields misbehave after scrolling. Rows get recycled and rebound, and every rebind adds another set of text listeners to the same input fields. Typing then runs several duplicate handlers, and the work piles up the longer the list is used. Each input field in a row should have exactly one text listener no matter how often the row is rebound. Edits must still update the item currently shown in that row.

In the item bind code, after filling the fields and setting the radio group, I subscribe to `RxUtil.textChanges` on `editText21`, `editText31`, `editText41` and `editText51`. This runs on every bind. The holder's views are reused across positions, so each rebind stacks one more subscription on every field, and none are disposed. Each handler looks up `mAdapter.getItem(h.getLayoutPosition())` when it fires, so the stacked copies all write to the current item. The result is repeated writes and steadily growing listener work rather than writes to the wrong row.

My fix is to subscribe only once per view. I mark `editText21` with a tag keyed by `R.id.editText21` and register all four subscriptions only when that tag is absent. One marker is enough because the four fields belong to the same row view and are always bound together. Another option is to keep the disposables and dispose them on rebind. That needs a field on the holder or a composite disposable, and it churns subscriptions for no gain. The handlers already resolve the item by layout position, so one long-lived subscription per view keeps pointing at whatever item the row shows.

One edge case is setting field text during bind. If `textChanges` fires on that, it just writes the item's own value back, with the "无" mapping to an empty string kept as before. The radio group subscription below follows the same per-bind pattern and probably needs a look too. A test should bind a holder, rebind it to another position, type once, and check that exactly one handler runs and that it updates the newly bound item.